The strategy dialog test builds its StockInfo fixture with a string id ("S1"), but the strategy id is becoming numeric. The test fixture, the "mid" extra and the server-side lookup need to use a numeric id so the test keeps compiling and asserting against the right record.

Right now the test's strategy() helper sets item.id to "S1". The intent carries "mid" as "S1", and the assertion looks up the v2_strategies row with id "S1" to check that pertinentCount becomes "1". Since StockInfo.id is probably moving to an integer type in the accompanying model change, assigning a string no longer compiles. So the fixture needs a plain number, and 1 is the natural choice.

The "mid" extra is still passed as a string, so I keep it a string but make it "1" so it matches the numeric id. The fake server probably stores the id as the string form, so the lookup becomes "1". I should confirm that the fake server data is seeded with id "1" rather than "S1". Otherwise first() finds nothing and the pertinentCount assertion fails for a fixture reason rather than a real one. The test should still pin that one assessment bumps pertinentCount to "1" and returns RESULT_OK.